The binding classes for several layouts take their default component from `DefaultBindingComponent.getDefault()` in the `unnamed` package. Their convenience `inflate` and `bind` overloads all rely on that class, which ties them to a helper that is not part of the data binding library. These overloads should get the default component straight from the androidx data binding library. Callers keep using the same `inflate` and `bind` signatures and get the same default-component behaviour, with no custom helper in between.

Right now, the no-component overloads of this binding for item_no_follow_topic_empty_view forward to the deprecated component-taking overloads. These are the three-argument and one-argument `inflate` and the one-argument `bind`, and they pass `DefaultBindingComponent.getDefault()` from `unnamed`. The package and class name are unclear, and they add a dependency that androidx already covers. `DataBindingUtil.getDefaultComponent()` gives the component the library itself uses, so I use that. I swap the `unnamed` import for `androidx.databinding.DataBindingUtil` and fix the Javadoc that names the old call. I could leave the helper in place as a thin wrapper, but that keeps the odd package alive for no benefit. The deprecated overloads that take an `Object` component are left alone, and so are their signatures.

The same swap is needed in every binding that imports `DefaultBindingComponent`. That includes ItemOfficialLayoutBinding, ItemNoSubscriptionEmptyViewBinding, DialogRoomCallBinding, DialogLiveJoinRoomBinding, FragmentCpRankBinding and DialogLivePreviewBinding, plus probably more. Afterwards I should search for any remaining references before deleting the helper class. One point still needs checking: whether anything calls `DataBindingUtil.setDefaultComponent` or expects the old helper to return something specific, because that would change what these overloads pass on. A test should inflate and bind each affected layout through the short overloads and confirm that a non-null binding comes back with its root and named views wired up.